In `HybridWeb`, `joinWithComma` and the login-return handling in `sappLgnAk()` use throwaway local names like `rtValue`, `obj`, `tmpUrl`, `tmpRtn`, `tmpText` and `spanned`. They say nothing about what each value holds. This is worst in the return-URL code, where a raw URL, an extracted `goUrl=` target and the final URL all go through similarly vague temporaries. That makes the redirect logic hard to follow and easy to get wrong when edited. I want these locals to have descriptive names so the flow reads clearly, with behavior left exactly as it is today.

`joinWithComma` takes `original`, and if `value` is neither null nor empty it appends a comma (only when the accumulated string is not empty) and then the value, returning the result. The accumulator is called `rtValue`, which is unclear, so I want to call it `joined`. In `sappLgnAk()` the JSON argument is parsed into `obj`, and `rtrnUrl` is read into `tmpUrl`. If that is non-empty, HTML is stripped with `Html.fromHtml` into `spanned`. If the raw string contains "goUrl=", the part after it (via `split("goUrl=", -1)[1]`) is HTML-stripped and replaces `spanned`. The result is then put into `resultIntent` either as is, when it starts with `AppConfig.getBaseUrl()`, or with the base URL prefixed.

The trouble is purely readability. `spanned` is a `String`, not a `Spanned`, which misleads. `tmpUrl` and `tmpRtn` hide the difference between the URL the web page sent and the redirect target pulled out of it. I'll rename these to `json`, `returnUrl`, `goUrl`, `goUrlText` and `resultUrl`, so each name says which stage of the URL it holds. I'll keep `htmlText` since it already fits. I'm only renaming locals and not restructuring, for example by pulling the `goUrl=` extraction into a helper. A minimal rename keeps the review trivial and leaves no doubt that behavior is unchanged.

Edge cases stay exactly as they are. A null or empty `rtrnUrl` skips the block. The `split` with limit -1 still yields an element at index 1 whenever "goUrl=" is present. The absolute-versus-relative check still compares against `AppConfig.getBaseUrl()`. The debug line labelled "resultUrl" prints the raw return URL, not the computed one, both before and after the rename. The rename makes that mismatch easier to see, and it deserves its own look rather than being mixed into this pass. All renamed identifiers are locals, so nothing outside these methods needs to change.

A test should pin down that behavior is identical. For `joinWithComma`: an empty original with a value gives just the value, a non-empty original gives "original,value", and a null or empty value returns the original untouched. For the login return: a relative `rtrnUrl` gets the base URL prefixed, an absolute one passes through, HTML entities are decoded, and a URL containing "goUrl=" yields only the decoded target in the `rtrnUrl` extra.